The comic viewer now pages with a ViewPager2 and takes its adapter from the comicview package, but the page-change dispatcher is still written against the old in-house pager callback. As a result it cannot be registered on the new pager, and it reaches into MainActivity members that no longer exist in that form. I need the dispatcher to work as a normal ViewPager2 page-change callback in both of its modes. Selecting a page should still report the 1-based page number to the activity's comic page callback, and the folder and title prompts should behave as before.

Today PageChangeDispatcher extends the old app.pager.PageChangeCallback and has two modes. In mode 1 it keeps an ArrayList of those callbacks and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each one in order. If the list changes during dispatch, that is reported as an IllegalStateException. In mode 0 it holds the MainActivity in the same listeners field and ignores scroll progress. On selection it pushes "S" with position + 1 through comicPageCallback.setValue. On state changes it looks up the current comic title through the static MainActivity.getCurrentComicTitlePath(activity), but only when comicFolderList is non-empty; otherwise the title stays empty, the indexOf lookups return -1 and no prompts show.

The viewer has moved to ViewPager2, and ComicPagerAdapter now lives in app.comicview. ViewPager2 only accepts its own OnPageChangeCallback, so the old base class is a dead end. Writing a wrapper that translates ViewPager2 events into the old type would add a layer that does nothing. It is simpler to extend ViewPager2.OnPageChangeCallback directly and type the mode 1 list as that class. Then any callback the app already registers on a ViewPager2 can also go into the fan-out list. MainActivity now exposes the page callback through getComicPageCallback(), and its event method is dispatchEvent, the same call ComicTextUpdater uses with "P". The title lookup becomes an instance call, mainActivity.getCurrentComicTitlePath().

The mode behaviour must not drift. Mode 0 still ignores scroll progress, and the page number stays 1-based. The empty-folder path still yields no prompts. The arrow switch cases still keep mode 0 out of the fan-out branch. ComicTextUpdater now swaps or clears comicFolderList on the UI thread. ViewPager2 callbacks probably arrive on the main thread as well, so the size check and title lookup here should see a consistent list. That is worth confirming. Code that builds a mode 1 dispatcher and adds listeners has to hand it OnPageChangeCallback instances, and every call site that registers this class on the pager still needs a look.

A test should pin down three things. First, in mode 0, onPageSelected(n) sends "S" with n + 1 through the activity's page callback. Second, in mode 1 all three events reach every listener in list order with the arguments unchanged. Third, with an empty comicFolderList the mode 0 state-change path raises no prompts. It should also check that the dispatcher registers on a real ViewPager2 and receives selection events.